The main activity builds its video list's layout manager with a bare numeric orientation value, and a comment is needed to explain what the number means. The code should state the vertical orientation directly so it reads clearly without the comment and lint tools stop flagging it.

In GVS_MainActivity the RecyclerView setup creates a LinearLayoutManager by passing the literal 1 as the orientation and false for reverse layout. A comment explains that 1 means vertical. The number works, but it hides intent and is the kind of magic value that Android lint's WrongConstant check flags. The same cleanup is happening in GVS_VideoPlayActivity, where Toast durations given as 0 become Toast.LENGTH_SHORT and the WrongConstant suppressions go away.

My fix is to pass LinearLayoutManager.VERTICAL and drop the comment, because the named constant now says what the comment used to. Behaviour stays the same, since LinearLayoutManager.VERTICAL is 1. The layout is still not reversed, and the fixed-size and frozen settings and the adapter wiring are left alone. No new test is really needed. At most, a check that the list still scrolls vertically and that lint passes without warnings would confirm nothing changed.